GetAllSmoothedLatLngAsyncSQL runs a query to load the smoothed positions and never closes the cursor it gets back. Each run leaks a cursor, and that can trigger resource warnings or exhaust cursor windows over time. The cursor should always be released, including when reading fails partway through.

Right now the task opens a Cursor with db.rawQuery to select smoothed_longitude and smoothed_latitude from device_position where retaining_filter is 'ui'. It looks up the column indexes, loops over the rows and adds a LatLng for each one, with latitude first. The cursor is never closed. Also, getColumnIndexOrThrow or getDouble can throw, and then control jumps straight to the outer catch (Exception e). So even if I put a close after the loop, it would be skipped on exactly those failures.

The fix is to wrap everything after rawQuery in a try/finally that calls cursor.close(). I'll keep the existing outer catch so error handling stays the same. Try-with-resources would also work, but it depends on the language level and whether Cursor can be used that way on the minimum API, which I'd have to check. A plain finally has neither concern. The db handle's lifecycle I leave alone here. A test should confirm the cursor ends up closed both after a normal run and after a column lookup throws.